The Robolectric screen tests have no way to cover the car menu. That menu warns the user when an oil change is near, and it leads to the "Álcool ou Gasolina", "Consumo" and "Troca de Óleo" screens. We need tests that drive those buttons the way a user would and check that the oil-change warning appears only when it should. That takes a stored oil-change record as test data.

The abstract Telas base already starts the launcher, types into fields by id, and saves a car through CarroDAO the same way cad_carro does. The menu tests need two things it lacks. First, the menu's warning depends on the car's kilometres compared with a stored oil change, so I need to save an Oleo through OleoDAO, as cad_oleo does. The posto field doesn't matter to these tests, so I fill it with a fixed "Posto". Second, I need to press buttons. The existing tap probably goes by view id, but I would rather press the button the user reads. So I search the decor view with findViewsWithText, click the first match, and then wait, like the other helpers.

There is an edge case. Text matching can hit more than one view, and it ignores case, so a label that sits inside another label could be clicked instead. The menu labels look distinct enough. An empty match fails with an index error, which is clear enough in a test. The new tests should confirm that the warning dialog appears near the change, that there is none when the car is far from it or has no change, and that each button opens the right screen.